The home list screens still cast every item they read from the content adapter's list data to Content, for both the video read-count request and the comment/read-count refresh. The list should be used as Content directly, without the casts, so the code reads cleanly and behaves exactly as before.

Right now this activity reads `mRmShHomeContentAdapter.getListData().get(...)` in two places and casts the result to Content. The first is when the active list video starts, where the item at the video's position becomes `lastOpenedContent` for `requestAddReadCount`. The second is the loop that copies comment and read counts onto every row with a matching id. The casts only make sense if the list is loosely typed. I still need to confirm that `getListData()` now returns Content elements. If it does, the casts are noise and also hide any future type mismatch from the compiler.

I'm dropping the casts rather than leaving them in, since they add nothing once the element type is declared. Runtime behaviour should not change: same indices, same id matching, same setters. The fragment has identical casts in its click handler, its playback listener and its update loop, so it gets the same cleanup. The main check is that both files compile without the casts and that read counts still update as before.